The med-verification screen's view model still uses the static `Transformations` helper to derive the selected country. With the current lifecycle library this probably no longer fits from Kotlin. The screen should build cleanly again, with country selection behaving exactly as before.

Today `selectedCountry` is built by `Transformations.switchMap(selectedCountryIso)`. Each ISO value starts a `liveData { }` coroutine that resolves the country. When a new ISO arrives, that coroutine restarts and the previous result is dropped. Per the comment, it falls back to the Netherlands when the ISO yields no match. I want to keep those semantics exactly. The lifecycle `switchMap` extension on `LiveData` is the direct replacement, so I call `selectedCountryIso.switchMap { ... }` and leave the lambda body untouched. I don't reimplement the mapping by hand with a `MediatorLiveData`.

The activity has to follow the view model's Kotlin-style API. It sets `selectedCountryIso.value` directly, assigns `photoData`, `registryId` and `registrationString` as properties, and calls `getVerificationSubmittedEvent()`. It also passes `registryId.toLong()` to `setIntParam`, probably because that parameter now takes a Long; I should confirm that. A test should check three things: the default country seeds the selection, switching ISO replaces the result rather than emitting a stale one, and an unknown ISO yields the Netherlands fallback.